Window key handlers across the app check for the back button by comparing the key code against a bare 4. A reader has to know or guess that 4 means Android's back key. The check should name the back key explicitly, with no change in behaviour.

In this window's 按下某键 handler the back key is found by testing 键码 against the literal 4, and on a match it calls u5e94u7528u64cdu4f5c.返回桌面(). Many other windows do the same thing, either with an if or with a case 4 in a switch. Several of them carry comments saying that 4 is the back key. Android already has a named constant for this value, KeyEvent.KEYCODE_BACK, which also equals 4. Using it makes the intent obvious and removes the need for those comments. I would rather use the platform constant than define a project-local one, because KeyEvent is the standard source for key codes.

The change is to import android.view.KeyEvent in each window and swap the literal for the constant. It works in switch cases too, since the constant is a compile-time int. The comparison value does not change, so behaviour stays identical. The 屏蔽 value is still read and written back as before. There is nothing new for a test to pin down beyond the back key still triggering 返回桌面. I should also grep the remaining windows for any other key handlers that still compare against 4.